The arrangement table tests check that tapping a ship turns it, but nothing checks what happens when turning would push it into a neighbouring ship. Add coverage that a ship with no room to turn keeps both its rotation and its position, so this rule cannot silently break.

The existing tests tap a ship through the `touch` helper and check its width and height ranges afterwards, so only the turn that succeeds is covered. I want a test for the case where the turn is blocked. In that case the tapped ship should not move to a nearby free spot and should not end up half-turned. It should simply stay as it was. I expect the table already refuses such a turn, so this is a test only, with no change to the table code. If the new test fails, that is a real bug to look into, not a reason to bend the assertion.

To block the turn, I replace the second entry in `states` with `SHIP_4` at `Point(1, 3)` with rotation 0. By my reading, that places the long ship on column 1, covering rows 0 to 3, right beside the short ship. I add a comment saying so, because the way the point maps to cells is not obvious. I then tap at (0, 1) with a down and an up event. The test checks that ship 0 still has rotation 0 and is still at `Point(0, 1)`. Checking the position as well matters, because it catches a fix that "succeeds" by sliding the ship somewhere else.